The same block that copies a bundled raw audio resource into a file on storage is written out three times across the record page and the start page (which has two copies). Keeping these copies identical is error-prone. I want a single shared copy routine that every caller uses, with behaviour unchanged.

Today NewRecordPageActivity and StartPageActivity (twice: first install and the "isChangeBackMusic" refresh) each open the raw resource and write it through a FileOutputStream. They use an 8 KB buffer (written as 8*1024 in one place and 8192 in the others) and a loop that runs while read returns more than zero. A nested finally closes the output stream, then the input stream even if closing the output fails. I'll move exactly this into a static method on UiUtils. It takes a Context, the resource id and the destination File, and throws IOException so each caller's existing try/catch still handles failures. Only the copy moves. The exists checks and createNewFile calls stay where they are, and so does setting backMusicPath. After that, FileOutputStream and InputStream imports in both activities become unused and should go.

Edge cases to keep: if opening the output stream throws, fos stays null and the input stream must still be closed. A close failure on the output must not leak the input. A test should check that the destination bytes match the resource exactly, including for a resource larger than one buffer and an empty one. It should also check that both streams are closed when a write throws.